The shared-preferences helper is called `ChannelUtils2`. The name is unclear, and it hides the fact that the class stores device id, server time, cached message counts, first-launch state and other settings, not only channels. Callers such as this diagnostic screen should refer to it by a name that says what it actually is.

`DeveloperActivity` fills its first diagnostic line from `ChannelUtils2.getChannelValue("Channel_Name")`. The class behind that call is a general preference store over an "app_config" file. It holds channel, device id, server time, message-count cache and the first-launch flag. A key that was never written, such as "Channel_Name", falls back to the manifest meta-data. The name "ChannelUtils2" describes none of this. I am renaming the class to `PreferenceUtils` and keeping every method name, so each call site only swaps the class reference. Adding a wrapper or alias would leave two names for one store.

Here that means the import plus the single call. `ApiClient`, `LogUploader`, `DeviceUtils`, the message-count tasks and `UpdateDialogHelper` need the same swap, and other references probably remain to be searched for. A test should pin down that the accessor names share one store. It should check that `put`/`getString`/`getValue`/`getChannelValue` agree, that a missing key returns its default, that `saveCache`/`getMessageCount` round-trip, and that server time and first launch persist.